On the pending photos screen, one row stands for a group of photos, and it lets the user pick a shooting theme (拍照主题) and a shooting type (拍照类型). Today, choosing or clearing either one saves the change to a single photo only. The row then shows a value that the other photos in the group do not have, so their saved theme and type no longer match what the user sees. Whatever the user picks or clears on a row should be saved for every photo in that row's group, so the group stays consistent.

Right now both pickers work on a single `photoBean`. On a theme choice, `onClick` looks up the `ParaDto` in `mThemeDataList` and sets `mTakeTheme` to its name. It then calls `setPhototitle` on that one bean and saves it through `mPhotosPresenter.updateRemark`, which persists the whole bean and not just its notes. Clearing the theme shows "无" and stores an empty title. The type picker works the same way, setting `setPhototype` from `getParaVal` and `setPhototypestr` from `getParaName`. Clearing the type stores -1 and an empty label. The row's text speaks for the whole group, but only one photo gets the value, which is the cause of the mismatch.

My fix is to apply the same setters and the same `updateRemark` call to each `VisitPhotoBean` in `photoBeanList`, in all four handlers: theme pick, theme clear, type pick and type clear. I am keeping `updateRemark` as the save path, because the presenter already uses it to persist a whole bean. I would rather not add a batch save here, which would need new presenter and storage work. One call per bean costs a few extra writes, but groups are probably small. Updating only the first bean and letting the others inherit later would leave the stored data wrong until something else fixed it up, so I am not doing that.

`photoBeanList` has to be reachable from these anonymous listeners, so it must be effectively final. How the row gets its group still needs a check. It is probably supplied where the row is built, and other files may need changes to pass it through. If the list is empty, the label still changes but nothing is saved, and I should confirm that case cannot happen for a real row. Because `updateRemark` saves the whole bean, each photo keeps its own notes and only the theme or type fields change. The selected-flag reset on `mThemeDataList` and `mTypeDataList` stays as it is.

A test should use a group of several photos and check that picking a theme calls `updateRemark` once per bean, each with the chosen title. Clearing the theme should leave every title empty. Picking a type should give every bean the chosen `getParaVal` and name. Clearing the type should leave every bean at -1 with an empty label. Each bean's other fields, such as its notes, should be unchanged.